When a saved cart is renamed, the service sometimes neither re-saves the cart nor reports anything back, so listeners wait for a result that never comes. A rename should always re-save the cart under its new name and post the save result, whatever happened when the old entry was deleted.

In the rename branch of SavedCartIntentService, the code calls databaseAdapter.deleteCart for the old cartName and keeps its int return. It re-saves only when that value is >= 0: it puts the new name into contentValues, calls saveCart and posts the ErrorType on the EventBus. If deleteCart returns a negative value, probably an error signal, the block is skipped. Nothing is saved and nothing is posted, so any subscriber waiting for the outcome is left hanging. The comment above the check already says the cart is re-saved whether the old name matched one row, none or several, but the guard does not follow it.

I will drop the guard and ignore the delete result. The name is then always set, saveCart always runs, and its ErrorType is always posted. saveCart's own result is what tells listeners whether the rename worked. One risk is a failed delete that leaves the old row behind, which could mean a duplicate entry. Whether saveCart reports that case still needs a look. A test should make deleteCart return a negative value and check that saveCart is still called with the new name and that exactly one result is posted.